The track-info callback for Radio31531 calls helpers through opaque names like access$5400, access$5200 and access$5600, so a reader cannot tell that it clears, refreshes and prepares the track-info dialog. It should read like its Radio31532 counterpart, use the same listener interface name the rest of the code moves to, and keep the same behaviour.

Today Radio31531$16 implements TrackInfoListener. In onTrackInfo it removes dialog 3 and calls the static Radio31531.access$5400. It then sets the title and fills artist, album and year, blanking them when trackInfo is null. It sets shoutcast to empty and the description from the item. Next it calls access$5200, sets showingTrackInfo, calls access$5600, and shows dialog 2. Judging by the sibling Runnable ($17) and Radio31532$16, these calls are probably the clear, refresh-views and prepare-dialog steps. I will call them as instance methods on radio, named clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The interface becomes TrackInfoCallback, matching Radio31532$16.

The order must stay exactly as it is: clear before the fields are set, update the views before showingTrackInfo is set, and prepare before showDialog(2). $17 calls prepare before setting the fields, and I will not copy that here. Radio31531 needs these methods to be reachable from this class. Any remaining callers of the access$ names still need a look. A test should check that a null result leaves artist, album and year empty, and that dialog 2 opens with the fields already filled.